The player tests do not open the player the way the app does. They build the video service and the player activity directly, without the intent the tap started. They also make a fresh service and binder for every test, while on a device the service lives once per process and is started again on each open. The tests also start with whatever night mode an earlier test left set. Tests that open the player should use the tap's intent and follow the host's service lifecycle. The library tests need to open players from a list the same way, so this should be shared.

Today `play` scans the files and calls `CustomService.play(app, videos, at)`. It then builds its own `CustomService` with `create().startCommand(0, 0)` and registers `service.VideoBinder()` for the service's component name. Finally it builds `CustomPlayerActivity` with no intent at all. The intent that `CustomService.play` left on the app as the next started activity is never read. So the activity and the service's start command never see what the tap actually carried. A test could pass while the real path from tap to player is broken.

I want one helper in the shared test utilities, beside `scanMedia`, that takes the started intent. It creates and binds the service only when `CustomService.instance` does not already belong to the current application. It hands the binder from `onBind(tap)` to Robolectric's bind hook. It builds the activity with the tap intent and then calls `onStartCommand(tap, 0, 0)` on the instance. The library test needs exactly this to open a player several times from the music browser, so the helper belongs in the shared file rather than here. The application check matters because a static instance can outlive a test while Robolectric gives each test a new application. Without it the helper would bind to a stale service. In this file, `service` then comes from `CustomService.instance!!` instead of a local build, and the `ComponentName` and `Robolectric` imports go away.

Night mode is the other trap. The player's `setNightModeYes` changes the default night mode, and `AppCompatDelegate` keeps that statically across tests. So I reset it to `MODE_NIGHT_FOLLOW_SYSTEM` before opening, as in a fresh process, and the player's switch then really happens. The library test goes the other way and fixes `MODE_NIGHT_YES` up front. Otherwise a switch would recreate activities that earlier tests left behind.

The existing player tests should keep asserting against `mp` and `videos` unchanged. What they now pin down is that the tap's own intent, delivered through both the activity and the service's start command, plays the video at `at`. The idle after setup still lets the player settle before any assertion runs.